The rich event serializer still writes JSON from the old event model classes. Their names, such as ReplayConfigStore, HomeContent, SegmentInfoItem and TimestampBase, say nothing about what they hold, and they are not the events the observer now records for app state, checkboxes and switches, text fields, keystrokes, fragments, screens, web pages and the keyboard. The serializer should take the events the observer actually builds and fill in their fields. The JSON keys and their layout must stay exactly as they are today, because readers depend on "name", "value", "action", "loadedUrl" and the position order of "keyboardFrame".

Today RichEventSerializer's main `when` walks a chain of `event is X` checks over the old model types. It writes "name" from TimestampBase.name and from SegmentInfoItem.name, and "loadedUrl" from WebLoadEvent.loadedUrl. It writes "value" from TextEvent.text, ValueEvent.value and ReplayConfigStore.config, and "action" from HomeContent.content.type, LifecycleEvent.detail.type, GenericEvent.detail.type and ActionEvent.action.type. KeyboardEvent goes to putKeyboardFrame. Those classes are not what the observer records any more. The events it now builds, one class per kind of event extending analytics.Event, would all fall through to `else -> baseJson` and lose their fields.

I plan to move each branch onto the type that carries the same meaning. FragmentEvent.fragmentName feeds putTargetName, and ViewChangeEvent.name feeds putViewName. WebViewEvent.url feeds putLoadedUrl. CompoundButtonEvent.buttonType.type and AppStateEvent.state.type become "action" values. InputEndEvent.selectionText, KeystrokeEvent.keyCode and InputStartEvent.label all go through putValue. KeyboardOpenEvent feeds putKeyboardFrame, and TouchEvent now comes from the models package. I keep the helpers and their JSON keys as they are. The task is to change which fields feed the output, not the output's form. Renaming keys or splitting the shared "value" and "name" keys would break readers. The comments already admit that readers cannot tell those sources apart.

I drop the GenericEvent branch and add no replacement. The nearest new class, CustomEvent, has no fields of its own; its EventType decides what it is. So it should land in `else` and get only the base JSON. I could add a dedicated branch, but it would have nothing to write. The enums keep the rule the comment states: putAction gets the numeric `type` of AppStateType or CompoundButtonType, never the enum itself. TO_BACKGROUND is 0 and TO_FOREGROUND is 1. For buttons, OFF is 0, ON is 1, and a masked button is UNDEFINED, 2.

Order in the `when` matters only when one event could match two branches. As far as I can tell each new class extends Event directly and none subclasses another, so relative order shouldn't change results. I still keep the existing sequence. FragmentEvent stays ahead of ViewChangeEvent, and ActionEvent stays just before `else`. putKeyboardFrame's comment about top, right, left, bottom order has to keep holding. I need to check that its body reads fields KeyboardOpenEvent really exposes. The class builds a `frame` Rect from KeyboardInfo, so whatever the helper reads should come from that Rect, without reordering. Likewise putTouch was written against the old TouchEvent. I have to confirm that models.TouchEvent offers the same members, or adjust that helper.

Elsewhere, the observer side must actually build these classes, and the old model classes may still have users. I should search for remaining imports of the old model package before deleting anything. InputEndEvent's selectionText is masked upstream when the field is, and so is KeystrokeEvent's keyCode. The serializer writes whatever string it gets and should not re-mask.

Tests should pin down, for each new type, the key and value it produces. FragmentEvent and ViewChangeEvent both write "name". WebViewEvent writes "loadedUrl" from url. InputEndEvent writes "value" from selectionText, KeystrokeEvent from keyCode, and InputStartEvent from label. AppStateEvent and CompoundButtonEvent write the numeric "action", including UNDEFINED as 2. A further test should check that the "keyboardFrame" array keeps its top, right, left, bottom order for a known KeyboardInfo. The last should check that a CustomEvent yields exactly the base JSON with no extra keys.